The collection screen's click listener is written against an adapter listener interface with opaque names (`r9.b_2.h_2`, method `b`). This makes it hard to read and out of step with the other screens. It should use the readable adapter item-child-click listener API, with its callback named for what it does, so the code is consistent and easy to follow.

`CollectionItemListener` implements `r9.b_2.h_2` and overrides `b(r9.b_2 adapter, View view, int position)`. It switches on `kind`: 0 goes to `CollectionActivity.onHouseItemClick` and any other value goes to the plan handler, passing adapter, view and position through unchanged. Sibling listeners for fitment records, payment overview and constructor registration are moving to `app.adapter.BaseQuickAdapter` at the same time. Their `h_2`/`b` pair becomes `OnItemChildClickListener.onItemChildClick`, and `j_2`/`d` becomes `OnItemClickListener.onItemClick`. I'll follow the same mapping here: import `app.adapter.BaseQuickAdapter`, implement `BaseQuickAdapter.OnItemChildClickListener`, and rename the override to `onItemChildClick`.

The routing body stays exactly as it is. I still need to check that the `CollectionActivity` handler parameters accept a `BaseQuickAdapter`, and that wherever this listener is registered now expects the new interface. A test should confirm that kind 0 still reaches the house handler, that another kind reaches the plan handler, and that the same position is passed through.